Sending a consent-dialog answer is buried in a general callback class that also handles menu clicks, dialog buttons and activity results. That class decides what to do from an integer kind and casts its owner to whatever type that kind expects. Nothing in the types ties the consent logic to the consent dialog, and it cannot be tested on its own. The consent answer handling should be a typed unit of its own that takes the dialog and a consent type id. It must keep today's behaviour. An accepted answer goes to the server and is then stored locally. A declined answer is removed on the server and locally. A failure must still let the other answers go through.

Right now `MultiCallback` implements `pj.c_2` as well as its other interfaces. Its `call(Object)` casts `owner` to `ConsentDialogFragment` and casts the argument to `Integer`. It reads the dialog's `consentManager`, its patient entity and its `answers`, and builds a `SelsaRoRequest` for the type id. An accepted answer pairs `acceptSelsaRo` with an `AcceptConsentTask`. Any other answer pairs `removeSelsaRo` with a `RemoveConsentTask`. The work is subscribed on an io scheduler and observed on the main thread. The last step wraps a `SubscriberAction` in `qj.m_2`/`qj.k_2`. The names are unclear, but it probably turns an error into the action's fallback value so one bad answer doesn't end the stream.

The trouble is structural. `call` ignores `kind` completely and relies on the owner being the consent dialog. The class doc admits each method that ignores `kind` hard-casts `owner` and must be registered under the right interface. A wrong registration only fails at runtime with a `ClassCastException`. The untyped `Object` argument and return also hide that this is an `Integer` to `Observable<Boolean>` mapping. Testing it means setting up the whole multi-purpose class.

I'll move the logic into a dedicated class in `app.consent3`, next to `ConsentDialogFragment`. It takes the fragment in its constructor and implements `Func1<Integer, Observable<Boolean>>`. I'm not adding another `kind` branch, and I'm not keeping `MultiCallback` as a thin delegate. Either would leave the cast-by-convention problem in place. While I'm at it I'll write the chain with the readable operators: `map` with the local task, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `onErrorReturn(new SubscriberAction())`. I'll add a comment saying the error fallback exists so the remaining answers are still sent. I'll keep the ordering exactly as it is: the remote call first, then the matching local update.

Edge cases stay as they are today. Unboxing a null `typeId` throws before any request is built. I'll keep that comment. The accept and remove branches still share one request object. The `consentManager.getClass()` null check is kept too.

Other things have to move with it. `ConsentDialogFragment` has to construct the new class wherever it now builds a `MultiCallback` for this case. The patient field the logic reads is `consentRepository` today. The new class reads `mivemexDataRepository`, so the field name on the fragment needs checking and probably renaming. That field, `consentManager` and `answers` must also be assignable from a test. In `MultiCallback` I'll drop `pj.c_2` from the implements list, delete `call`, and clear out the now-unused imports. I'll update the class doc so it no longer lists `call` and points to where the consent call now lives. Any other place that registers a `MultiCallback` as a `pj.c_2` still needs a look.

A Robolectric test should sign a patient in against the stub server and sync her profile. It then builds a dialog with one answer and calls the new class. Results arrive on the main thread, so the test has to idle the main looper until the subscriber completes. It should check three things. An accepted answer emits true, is marked sent to the server and shows as accepted locally. A later decline of the same id emits true and drops the local acceptance. A decline the server refuses, because nothing was accepted, emits false instead of an error and stays unsent.